Hosting a room freezes the screen until the room lookup returns, so a slow network locks the app. Other problems: room names, passwords, song titles and paths with spaces or symbols go to the server mangled; the upload can miss songs when the library has no genre tags; a song this phone cannot open crashes playback; and database cursors, readers and a background poller outlive the screen. I want hosting to stay responsive, values to arrive intact, every song uploaded, an unplayable song shown without killing the player, and resources released.

The host button's click handler reads the room name, password and DJ name, then calls `new getroomPWord().execute(roomname).get()`. That `get()` blocks the main thread for the whole HTTP round trip, and it exists only to fill `pwordonfileforthisroom`. I'll move everything that depends on the answer into an `onPostExecute` override on an anonymous `getroomPWord`, and just `execute(roomname)` from the click. This is the same fix going into the genre chooser. The blank-field check moves into the callback too. It could run before the request, but keeping the branch structure intact is simpler. The `InterruptedException`/`ExecutionException` handling goes away with the `get()`. The test should stall the server, tap the button, check that the tap returns before the stall ends, and then wait for it. The existing toast assertions have to become waits, because the toasts now appear later.

In the library scan, when genre 0 has no members, the code falls back to querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which already holds every song. The outer do-while still keeps stepping `genreid` up to `genrenum`, though, and re-queries genre member URIs after that. Mixing the full library with per-genre passes probably explains why a song goes missing from the upload. A `wholelibrary` flag set in the fallback, plus `&& !wholelibrary` in the loop condition, stops the walk after the single full-library pass. The upload test should then expect the Pop song in the room music list and the master list, and Pop in the genre list.

The scan also leaks cursors. `audioCursor` is reassigned several times without being closed, and `genreTopCursor` and `genreTopIDCursor` are never closed. I'll close `audioCursor` before each requery and close the two genre cursors once their loop finishes. In the poller, `SongIn` is read and then dropped, so it gets closed after the line is taken. The polling `while (keepPolling)` runs on past the activity's life, so adding `!isDestroyed()` lets it end with the screen.

Several requests still splice raw values into the query string. These are `addRoom` (room name and password), the favorite request (room, song/DJ, liker) and the bot's random pick (path, title, room). I'll wrap each in `URLEncoder.encode(..., "UTF-8")` and keep the existing `WRJandWRJ` ampersand marker, so the server-side decoding of that marker stays as it is. The literal `%0A` after the path stays outside the encoding.

In the next-song task, `beforeafter="before"` is set only after the skip-clear request. If that request throws, the flag still holds whatever the previous run left behind. Setting it at the top of the try makes the failure point read correctly. Then `MediaPlayer.create` returns null when the device can't open the file, and the following `setOnCompletionListener` or `start` would crash. I'll keep a reference to the old player, create the new one, and fall back to a bare `new MediaPlayer()` if creation fails. Then I release the old one so it doesn't leak. An empty player reports an error when started instead of throwing a null dereference. The title still shows.

For the playback test, I'll set a create listener that turns on EMULATE invalid-state behaviour, queue a path the shadow can't open, and assert that the song title appears and `mp` is still non-null. I'd also check that the old player was released. I still need to check whether `mp` can be null on the first song, because the release call assumes it isn't.